The header-bidding mediation block no longer lines up with the shared processor load contract or the shared bidder-token cache. It keeps bidder tokens and passes the adjustment factor in a different shape from what the processors and the token helpers expect. It should hand loaders their cached bidder tokens and score adjustment factor the same way the hybrid selector does.

Today `HBBiddingMediationBlock` holds `rtbImpressionExtension` as a `MutableMap<String, Any?>`, and `getCachedTokensForAdapter` returns `Map<String, Any?>`. `AdSelectorProcessor.load` now takes `rtbImpressionExtension: Map<String, Any>?` and names its factor argument `scoreAdjustmentFactor`. The shared `collectHbTokens` also writes into a `MutableMap<String, Any>`, and the hybrid selector passes its own cache that way. So the block's nullable-valued map no longer fits. The named `adjustmentFactor =` argument also no longer matches the processor's parameter name.

The fix is to make the cache and the helper's return type non-nullable in their values and rename the argument, rather than adding casts or copies at each call. Nullable values are never stored in practice: `collectHbTokens` drops null values and skips empty results before writing. When an adapter filter is active, `getCachedTokensForAdapter` still returns an empty map, which stays valid. Other callers that read or fill the block's cache probably need a look to confirm they write only non-null values. A test should check that a loader receives the cached tokens for its bidders, receives an empty map under an active adapter filter, and gets the block's adjustment factor as `scoreAdjustmentFactor`.